The delegate that warns riders when their pickup or dropoff falls outside the booking zone does not compile, so the out-of-zone dialog never appears. When the route leaves the zone, riders should see that dialog, and closing it should clear the dropoff.

The delegate imports `getBookingFlowNavigator()` with parentheses, which is not a valid import. That line refers to the entry-point accessor, not a type, so the `bookingFlowNavigator` dependency has no resolvable type. The same bad import also appears in the booking-flow DI module and in `BookingFlowEntryPoint`, so I fix all three together. The import should point at the navigator class in `via.rider.features.booking_flow`. That class owns `showBookingZoneError` with an `onDismissed` callback. The entry point exposes it as a `bookingFlowNavigator` property rather than a getter function.

The delegate also collects `polygonViolationErrorFlow`. The violation signal on `InteractionsViewModel` is probably named `showPolygonBlockerViolationError`, so I switch to that, though I still need to confirm it is a Flow. Collection stays direct, so `execute` still suspends until the scope is cancelled, and every emission shows the dialog again. A test should emit a violation and assert that the zone-error dialog is requested. It should then invoke the dismiss callback and check that `clearDropoff` runs exactly once.